The navigation route serializers in org.rallevan.app.ui.navigation, ForgotPasswordSerializer among them, refer to types under packages such as schema, core, internal and serialization: Descriptor, PendingOrderSerializer, ClassDescriptorBuilder, StringResources, Encoder and Decoder. Those are not the kotlinx.serialization types that GeneratedSerializer, which they already implement, works with. The serializers need to be written against the real kotlinx.serialization API so they compile and so navigation routes with arguments, such as the email for the forgot-password screen, round-trip correctly. The field layout and the behaviour should stay the same.

Right now ForgotPasswordSerializer implements kotlinx.serialization.internal.GeneratedSerializer and throws UnknownFieldException from kotlinx.serialization. Everything else it uses comes from unrelated packages. The descriptor field is a schema.Descriptor. The static block builds it with internal.ClassDescriptorBuilder under the name "org.rallevan.app.ui.navigation.NavigationItem.ForgotPassword", with one element, "email". childSerializers returns a core.PendingOrderSerializer array holding internal.StringResources.INSTANCE. Encoder, Decoder and the composite variants come from a bare serialization package. These names do not line up with the interface the class claims to implement, and that mismatch is the root problem. A string resources object is not a string serializer, and the descriptor builder is not a SerialDescriptor.

The fix is to point each type at its real kotlinx.serialization counterpart. That means SerialDescriptor from the descriptors package, KSerializer for the child array, PluginGeneratedSerialDescriptor as the builder, StringSerializer.INSTANCE as the child, and the encoding package for Encoder, Decoder, CompositeEncoder and CompositeDecoder. I could write thin adapters around the odd types instead, but that keeps a parallel API alive for no gain. The method bodies already use the standard calls: beginStructure, encodeStringElement, endStructure and addElement. Only the types need to change.

Several things stay exactly as they are. The serial name and element count of 1 stay. The "email" element stays non-optional. The comment about INSTANCE being declared before the static block still applies, because the descriptor constructor receives INSTANCE, so the declaration order must be kept. The local variable is still called classDescriptorBuilder even though it now holds a PluginGeneratedSerialDescriptor. That is harmless, and I'll leave it alone to keep the change narrow. The deserialize loop body needs a look to confirm that its element decoding calls match CompositeDecoder's signatures.

The same rewrite has to happen in the sibling serializers: ForgotPasswordConfirmSerializer, WalletTransactionReceiptSerializer, and WalletTransactionTagSerializer, which has two string elements. Probably other route serializers in the package need it too, so I should search for remaining imports of schema.Descriptor, core.PendingOrderSerializer and internal.StringResources. A test should encode a NavigationItem.ForgotPassword with a known email and decode it back to an equal value. It should also assert that the descriptor's serialName is "org.rallevan.app.ui.navigation.NavigationItem.ForgotPassword", that elementsCount is 1, and that element 0 is named "email". Checking that childSerializers contains the string serializer would pin down the replacement directly.